The state and event classes call an unclear helper, com.google.gson.internal.g_2, for their null checks on constructor parameters and for field equality. That couples simple value classes to an internal class of a serialization library. They should use the standard Kotlin runtime helpers everywhere, with behaviour unchanged.

Right now RelatedRailCellReceived checks requestedNodeItemId in its constructor with g_2.k. Its equals compares requestedNodeItemId and nodeItem with g_2.b. Going by the call sites, k is a not-null parameter check and b is a null-tolerant equality check. nodeItem is not checked in the constructor, and that should stay as it is. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping to those, not writing a local helper or using Objects.equals, because every sibling class gets the same replacement. RelatedRailCellError, Play, PlayAction, PlayTvShow, ChannelNavigation and the navigation events all move the same way. Keeping one idiom across them matters more than avoiding the Kotlin runtime, which is probably already on the classpath.

Here I use fully qualified names, matching the file's existing style, so no imports change. The hashCode body is not touched. A test should confirm that a null requestedNodeItemId still throws in the constructor. It should also confirm that equals holds for equal fields, including a null nodeItem on both sides, and fails when either field differs.